The adapters in the gym app refer to the library view holder by its full package path, com.sylevel.library.adapter.BaseViewHolder, every time they use it: in convert signatures, in header bind and create methods, and in casts. This makes the code noisy and harder to read, and the StaffAdapter, MemberTipAdapter3, OperateTipAdapter3, OperateTipAdapter, FunctionAdapter and RestStaffAdapter all repeat the same long name. I want these adapters to refer to the holder by its simple name, as they already do for BaseQuickAdapter, with no change in behaviour.

Right now StaffAdapter imports BaseQuickAdapter, CircleTransform, StringUtils and StickyHeaderAdapter from the sylevel library, but it spells BaseViewHolder out in full. That happens in the cast inside onBindHeaderViewHolder, in both convert overloads (the Object one that casts to Staff and the typed Staff one), and in the return type and constructor call of createHeaderViewHolder. bindHeader also takes the fully qualified type. The other adapters follow the same pattern. Nothing suggests a name clash that would force the qualified form. Probably there is no other BaseViewHolder imported in these files, but I will check each one before I shorten the name.

The fix is an import of com.sylevel.library.adapter.BaseViewHolder in each file, plus the simple name at every use site. I considered leaving the qualified names and adding a type alias or wrapper class. Java has no aliases, and a subclass would add a real new type that needs casts, so a plain import is the only clean way. The convert overrides must keep exactly the same parameter types so they still override BaseQuickAdapter and BaseMultiItemQuickAdapter. Because the type itself does not change, only how it is written, the override relationship stays as it is. The header logic stays the same: the level switch in bindHeader, the shop-count text in convert, and the layouts used (view_header, view_header_right).

Other adapters that are not in this list probably use the same long form, so I will search the project for the fully qualified name and shorten it wherever it appears. No new tests are needed. A clean compile shows the overrides still bind, and a quick run through the staff list and the tip lists should show that the sticky headers and rows render as before.